The collapsing toolbar widget is hard to read and maintain because several calls use short, unclear names (b_2.a, d_2.d, a.a, h.a.a.a.b_2.c, and lifecycle.a) in place of ordinary Android and library calls. No one reviewing it can tell at a glance what sets the background, resolves the theme colour, reads the margin dimension, registers the lifecycle observer or listens for the keyboard. The widget should keep behaving exactly as it does now: same background fallback to colorSurface, same placeholder height, same keyboard handling. Its code should read in plain, recognisable calls so it can be safely changed later.

Today the init block reads the android:background attribute with a colorSurface fallback and hands it to b_2.a together with the view itself. It resolves the fallback through d_2.d(context, R.attr.colorSurface) and registers the view as a lifecycle observer through lifecycle.a(this). updatePlaceholderHeight subtracts a.a(context, R.dimen.margin_size_medium) from viewRoot minus appBarLayout. On ON_START, the keyboard listener is attached through h.a.a.a.b_2.c. What these names do is unclear, and the code only makes sense from its surrounding comments.

From the call shapes and the comments, they probably amount to setBackgroundColor on the view, a theme-attribute colour lookup, addObserver, getDimensionPixelSize, and KeyboardVisibilityEvent.setEventListener. I'll write those directly. For the theme colour I'll use a context.getThemeColor extension in the util package rather than resolving a TypedValue inline, because the lookup is likely needed in other widgets too. I'll drop the unclear imports. The same cleanup touches other files: OptionsBottomSheet and AwardAdapter read dimensions through getDimensionPixelSize, and there are matching renames in BasePhotoFragment and ReportViewModelFactory. Any remaining callers of the old helpers still need a look.

I'm also moving the `inflating` declaration above the init block. Kotlin runs property initialisers and init blocks in textual order. With the field declared after init, its `= false` initialiser runs after init has already used it, which is confusing at best. It probably also trips Kotlin's check on reading a property before its initialiser. Declaring it first makes the ordering obvious. addView can run during the superclass constructor, before any Kotlin initialiser. The JVM default of false covers that case, so behaviour there doesn't change.

The riskiest part is the margin. If the old helper returned something other than a pixel-rounded int, the placeholder height shifts. So I'll check that the subtraction still gives viewRoot.height minus appBarLayout.height minus the margin in pixels. The comment's example of 1920, 560 and 48 giving 1312 is a good test case. Tests should also cover three more things. With android:background unset, the view takes the theme's colorSurface. When the lifecycle reaches ON_START, the keyboard callback is registered and forwards isOpen to onKeyboardVisibilityChanged. Children added after inflation still end up in the content container.